The Robolectric tests for the daily quiz, the driving-test quiz and learning mode each keep their own private copy of the same routine. That routine answers the shown question right or wrong, submits it, and waits out the app's delay. The copies have already drifted: one only picks wrong answers and the wait lengths differ. I want one shared answering routine so all three test classes click through questions the same way.

Right now ChestionarulZileiTest has a private răspundeGreșit that reads the three answer ids from a.curentă and looks up which are marked "DA". It then clicks the options that are not correct, or only A when all three are correct, presses bifat, and idles the main looper for 1500 ms. ChestionarAutoTest and MediuInvatareTest have near-identical răspunde(a, bine) methods. The learning-mode one waits only one second. I'm moving this into Ajutor as a public static răspunde(Activity, ucentrebare, boolean). The activity classes differ, so the caller passes a.curentă explicitly and the helper only needs findViewById and a Database. That avoids a shared interface or reflection on the activity. The helper settles on a 1500 ms wait. That is longer than the second the learning-mode comment mentions, so it still covers that delay. Ajutor needs the ucentrebare and Duration imports. MediuInvatareTest can probably drop its Looper and Duration imports.

In this file the loop of five wrong answers becomes Ajutor.răspunde(a, a.curentă, false). Passing false keeps the old selection logic exactly. The all-correct question case still selects only A, so the answer still counts as wrong. The existing assertions should pass unchanged and act as the check: the "nu ați promovat" subtitle, one stored exam, and a score of 15. The other classes' pass/fail and score assertions confirm the shared version behaves as their copies did.